The message database code uses unclear names. The DAO type is lf1, its accessor is getMessageDao, and the singleton factory is getDatabase, so callers can't tell what they get. Give these readable, conventional names so the persistence layer is easier to follow and maintain.

Right now MessageDatabase exposes abstract getMessageDao() returning lf1, imported from com.alipay.deviceid.module.support, and a companion getDatabase(context) that builds the singleton with double-checked locking. The DAO implementation class implements lf1 and its Room types are equally opaque. Nothing is broken; the problem is readability. I am renaming the DAO interface to MessageDao in the same package, the accessor to messageDao(), and the factory to getOrCreateInstance, which says it may build the instance. I am keeping the package rather than moving the interface, so the change stays a rename.

MessageDatabase_Impl has to override messageDao() and update its volatile field comment. MessageDaoImpl must implement MessageDao with the real Room types. Every caller of getDatabase and getMessageDao probably needs updating and still needs a check. A test should open the database, get the DAO through messageDao(), and confirm that repeated getOrCreateInstance calls return the same instance.